Three problems on the main screen need fixing. If the user refuses storage access and chooses not to be asked again, the app keeps re-requesting it. The system refuses each request at once, so the app loops instead of showing its explanation. The song list can show the same file twice when a scan runs before the permission is granted or before a rotation. It can also change under the list while the scan is still running. Tapping the privacy policy link in the EU consent dialog crashes the app. Each of these should be handled cleanly.

Today ScanTask clears the static songs list in onPreExecute, on the UI thread. scanDirectory then inserts into that same list from the background thread, and onPostExecute notifies the adapter. The adapter holds the list by reference. A redraw during the scan therefore reads a list that another thread is changing. Two scans can also overlap: one starts before the permission grant, or one belongs to the activity before a rotation. Both clear first and then both add into the one static list, so files appear twice. The fix is for each ScanTask to own a list of its own. scanDirectory takes that list as a parameter and fills it in the background. In onPostExecute, on the UI thread, I clear songs, add everything found, and then notify. The shared list is then only ever touched on the UI thread, and whichever scan finishes last wins outright. I keep the field and the reference the adapter holds, and swap only the contents. Assigning a new list would leave the adapter pointing at the old one. onPreExecute is left empty, and the field's comment needs rewording.

The permission loop comes from onRequestPermissionsResult. Any result other than a grant reruns PermissionTask. requestStoragePermission only toasts when android.support.v4.app.a.a returns true; going by the tests, that is the rationale check. After a "don't ask again" refusal the rationale stays false, so the task requests again. The system refuses at once, and the cycle repeats. The rationale check cannot tell "never asked" apart from "refused for good", so I need state of my own. I'll add a boolean that records a real refusal, meaning the grant results are not empty, and have requestStoragePermission toast when it is set. An empty result means the request was cut off rather than answered. In that case the flag is set to false, so the task can ask again, unless the rationale check says to explain.

I considered simply never re-requesting after any non-grant. That would strand the user after an interrupted request, which the old comment already treated as a case to ask again. Assigning the flag from the result length keeps both behaviours in a single line.

The privacy policy click starts a VIEW intent with an empty Uri. Probably no app handles it, so startActivity throws and the tap kills the app. I'll wrap the call in a try/catch that prints the stack trace. The address itself is a separate matter and I'm not changing it here.

The permission test should answer the way the system does, by clearing the activity's pending-request mark before calling onRequestPermissionsResult. Otherwise the shadow may ignore a second request. It should then check three things. An empty result produces a fresh request with code 1. A refusal of -1 produces no new request and exactly one toast, whose text starts with "READ Storage permission". With the rationale set to true, an empty result toasts again without a new request.

For the scan, a test could run two scans over the same storage and check that each file is listed once. The privacy tap could be tested by clicking it and checking that the activity survives.